The analytics tracker type is being renamed from AnalyticsTracker2 to UserEventCatcher. The Dagger factory that produces TradingAssetEvents still refers to the old name in its import, provider field, constructor, create method, static provideAnalytics and doc comment. It needs to depend on UserEventCatcher so it keeps compiling and wiring correctly. Its behaviour and its non-null guarantee must not change.

This factory holds a Provider of AnalyticsTracker2. On each get() it calls provideAnalytics, which passes the tracker to ClickStreamMetricMapper.INSTANCE.createAnalyticsFactory and wraps the result in Preconditions.checkNotNull, so a null result is rejected. The tracker type is being renamed to UserEventCatcher in the same analitycs package. Once the old type is gone, every reference here breaks. The sibling factories for LoadingFailedAnalytics, AnalyticsEvents, ReferralAnalytics, TournamentAnalytics and ChartAnalyticsReporter are moving to the same name at the same time.

I am doing a plain type substitution. I am not adding a bridging alias or keeping an overload for the old type, because every factory moves together and a second name would only make the graph harder to read. The class name AnalyticsFactory10, the field name analyticsProvider and the checkNotNull call all stay as they are. Only the import, the generic parameters, the constructor and create signatures, provideAnalytics' parameter and the doc comment change. ClickStreamMetricMapper.createAnalyticsFactory probably has to accept UserEventCatcher as well, so I need to check that mapper and any other code that calls create or provideAnalytics directly. A test should build the factory from a provider of UserEventCatcher and check two things: get() returns the mapper's object, and a null from the mapper is still rejected.